A new branch-coverage test in the pscoresdk package needs to reuse the config fixtures from SystemConfigJobsTest: the config builder, the Session class and its auth map. All three are package-private, so code in another package cannot reach them. Open them up so both suites share one fixture.

SystemConfigJobsTest lives in the config package. Its static config(serverDomain, deploymentCode) helper builds a SystemConfigData with a deployment code, and its nested Session class implements IUserSessionConfigurator and IUserSessionConfig and holds the loader's view of the session. Both are package-private, and so is Session's auth map. A test in com.talnemex.pscoresdk imports SystemConfigJobsTest, so it cannot use any of them. The alternatives are to copy the helper and Session into the new test or to move them into a shared fixture class. Copying would let the two stubs drift apart. A shared class is cleaner but bigger than this needs right now.

I will make config, Session and auth public and leave the system and profiles fields as they are, because the new test probably only needs to seed auth data. If it turns out to need profiles or system, those will have to be widened too. The existing tests in SystemConfigJobsTest keep their current behaviour. The new suite is what checks that the fixtures can be reached from another package.